The attachment adapter for a task's attachments has confusing and inconsistent naming. The variable holding the first tag's value is called as if it were a boolean, even though it holds a string. The click-listener setter carries a stray "m" prefix (setmOnAttachmentClickInterface), which is awkward for callers. The adapter should read clearly and expose a conventionally named setter. Rendering, image decoding and placeholder behaviour must stay exactly as they are.

In onBindViewHolder the adapter reads the first tag's value into a String called isImage. It then tests whether that value equals "1", ignoring case. That name suggests a boolean, which misleads readers about what is stored, so I'll rename it to tagValue. Otherwise the logic stays the same. A null tag value still throws, as the existing comment says. I'm not touching that here, since this is a readability pass, not a behaviour fix. The else branch stores a Drawable in a local that is only used once, so I'll inline the ContextCompat.getDrawable call into setImageDrawable. That makes the android.graphics.drawable.Drawable import unused, so it goes.

The public setter setmOnAttachmentClickInterface leaks the field's Hungarian prefix into its name, so I'll rename it to setOnAttachmentClickInterface. That is a signature change, so every caller has to follow. TaskAttachmentsActivity calls it when wiring the adapter, and any other callers still need a search. I'm keeping the interface type onAttachmentClickInterface as is, to keep the change small. The async DecodeUtil path and its view-tag check are untouched.

There's no new behaviour to test. The useful checks are these: the project still compiles with the renamed setter, a tag value of "1" still decodes the blob, and any other value still shows ic_pdf_placeholder. Clicks should still reach the activity through the renamed setter.